When one of the preview toggles that waits for an ad is on, the home screen asks for the ad again on every recomposition, not once. Any unrelated state change can re-trigger the ad request. The request should fire once when the preview starts waiting, and stay that way while the screen recomposes.

In HomeContent, showAd() is called straight from composition whenever networkLibs, overlay or resources is true. The existing comment admits that this runs again on every recomposition of that branch while any of the three flags stays true. So a recomposition caused by something else, such as the enabled parameter flipping, calls showAd again. The fix is to combine the three flags into one boolean and call showAd from a LaunchedEffect keyed on that boolean. The effect then runs when it first enters composition and again when the value changes, and it does nothing unless the value is true. I'll rewrite the comment to match. A remember-based guard would also work, but LaunchedEffect keyed on the condition fits Compose better, and it re-arms naturally when the flags go false and then true again.

The test should pin down that recomposition alone does not re-ask. I'll compose HomeContent with one waiting flag set and the enabled argument backed by mutableStateOf. I'll wait for "More themes", then toggle enabled off and on, waiting for idle after each change, and assert the callback count is exactly 1. That test needs the mutableStateOf import.